MainActivity still uses a raw number for the launcher shortcut's intent flags, and casts the results of findViewById where no cast is needed. Both make the code harder to read and review. It should state the flags by name and drop the needless casts, with no change in how the shortcut or the screen behaves.

In the shortcut-creation code, MainActivity calls shortcutIntent.addFlags(276824064) on the intent that points at com.evdevia.yhoiptv2.MainActivity. Nobody can tell what that number means without working it out. It is 0x10800000, which is exactly Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS (0x00800000). Writing those two constants joined with a bitwise OR gives the same int value, so the shortcut keeps launching in a new task and staying out of recents. I'm choosing the named constants over a comment beside the literal because the constants explain themselves and a comment can drift out of date. The same cleanup is happening in the sibling classes, where raw View.GONE, Gravity.CENTER and Animation values are being replaced by their names.

In onCreate, the (FrameLayout) and (BottomBarLayout) casts on findViewById are redundant. findViewById is generic here and infers the type from the assignment, so removing the casts is only a source change. If the view type in the layout were wrong, the failure would still be a ClassCastException at that assignment. A check should confirm that the shortcut intent's flags still equal 276824064 and that fl_content and bbl still bind.